The external storage screen misbehaves in several ways. Every rescan, for example when returning after files were moved, stacks one more page listener on the tab pager. The tab being tracked for search and refresh drifts from the page actually shown. The visible lists are emptied while the background scan runs. Pressing back with the search box open closes the search and also leaves the screen. After the process is killed and restored, the pages come back without their file lists. I want each scan to replace the previous state cleanly, and the first back press in search to only close the search.

Right now setupViewPager runs after every completed scan. It builds a new adapter and fresh fragments, then calls addOnPageChangeListener with a new anonymous listener, so every rescan leaves one more listener on vpPager. currentPage is only updated by those listeners. A new adapter puts the pager back on its first page, but currentPage keeps the old index. Search filtering and refresh then dispatch to the wrong fragment. I'll keep a reference to the listener in a field, remove the old one before adding the new one, and read currentPage back from getCurrentItem() right after setAdapter. Removing a null listener on the first scan should be harmless, but I'll confirm the support ViewPager tolerates it.

The scan's onPreExecute clears scanner.images, audios and the other lists on the UI thread. Those are the same list objects the shown fragments hold, so the fragments go empty while the background work runs. I could copy the lists into the fragments instead. It is simpler to give each scan its own new MediaManager in onPreExecute. The old lists then stay intact until setupViewPager swaps in fragments built from the new scanner. The clears that follow stay but do nothing on a new instance. setTabIcons runs against the new scanner after setup, which is fine.

Restoration is a separate problem. The fragments get their lists only through their constructors, from a fresh scan, so the fragments and pager state the system restores arrive empty. I'll pass null to super.onCreate so no fragments are recreated, and disable saving on vpPager. I need to check that vpPager is already bound when that call runs, probably in the base class from getLayoutId. onBackPressed calls super unconditionally, so closing the search also finishes the activity. Moving super into the else branch, next to the interstitial, makes the first press only close the search.

InternalStorageActivity has the same patterns and gets the same treatment. Tests should cover several things. A pause/resume rescan must keep the shown list populated until the new fragments replace it. Taps after a rescan must still reach the right tab and file. A page change after a rescan must trigger exactly one refresh. Back with search open must not finish the activity.